Several account-tree actions in the account management panel misbehave. "Collapse all" leaves the top-level groups expanded. The clear-account menu action does nothing when it is triggered without a right-click context path. Removing accounts from a group can throw when nothing is selected. All three should work predictably from menus and keyboard, not only from context clicks.

The collapse loop builds each child's path as new TreePath(child). That path starts at the child, not at the root. The JTree probably never matches it to an expanded row, so collapsePath has no effect. The fix is to build the full path from the root, new TreePath(root).pathByAddingChild(child), so every first-level node really collapses. The clear-account action relies only on popupMenu.getContextTreePath(). When the action fires from somewhere other than a right-click, that is probably null, so I fall back to accountManageTree.getSelectionPath(). A null path may still reach clearAccount when nothing is selected; the surrounding catch swallows that, but clearAccount's own handling of null still needs a look. removeAccountFromGroup iterates selPaths directly, and getSelectionPaths returns null with an empty selection, so I return early on null.

I also want listener registration in one place, so the constructor calls a helper, addTreeListeners, instead of adding the selection listener inline. That helper doesn't exist yet and has to be written in this file. It must keep registering treeSelectionListener on accountManageTree, because the constructor line that did this is going away. Tests should cover three things: collapse-all really collapses expanded groups, clear works from the selection with no context path, and remove from group is a no-op with no selection.